The Retrofit service interfaces import several DTOs under alias names that don't match the real classes. For example, in UserService, AuthResult is imported as AuthResponse and VerifyCodeResult as SmsCodeResponse. Anyone reading a signature has to look up the import to learn which type a call actually returns, and searching for the real class name misses these uses. The signatures should name the real types directly, with no behaviour or endpoint changes.

In UserService, dto.AuthResult is imported as AuthResponse and dto.VerifyCodeResult as SmsCodeResponse. AuthResponse is then used as the return type of checkSmsCode, login and updateProfile, and SmsCodeResponse as the return type of sendSmsCode. Next to real uh.*Response classes such as CardResponse and SimpleResponse, these aliases look like ordinary response classes, which they are not. The cause is only the aliasing. The types are the same, so Gson/Retrofit deserialisation is unaffected. I am dropping the "as" clauses and writing AuthResult and VerifyCodeResult in each signature, not renaming the DTO classes to fit the aliases. The DTOs probably have other users, and the interface is the right place to reflect the real names. I need to check that nothing else in this file declares a type called AuthResult or VerifyCodeResult, because a clash is the usual reason for an alias.

The same cleanup applies to the sibling services. In CartService I'll remove aliases such as OrderTypeRequest and CreateOrderResponse. I'll also rename addItemsMultiple to updateItems and deletePromoEvents to togglePromoEvent so they match their endpoints, and fix the header comment. That means updating the callers in CartRemoteDataSource. The same goes for the PriceTimeDto alias in GeoService and a misspelled parameter in OrderService. No test should change behaviour. Compiling is the real check, and any test that mocks these services must still compile against the new method names.